Our fragments look up views with findViewSafe and then cast every result by hand, such as (ImageView) or (EditText). This is repetitive and noisy across screens like the user-name change page. We want lookups to return the right view type directly, with no explicit casts, so view setup stays short and readable.

Right now, in ChangeUserNameFragment.onViewCreated, each header view (iv_left, tv_title, tv_right, iv_right) and each form view (et_name, iv_save) is fetched through findViewSafe and cast to its field type. The casts suggest the helper returns plain View. The same pattern repeats in every fragment built on BaseFragment. The simplest fix is probably to make findViewSafe generic, in the style of Android's own findViewById, so the compiler infers the type from the field being assigned. I prefer that to per-type helpers or to leaving the casts in place. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException, now from the compiler-inserted cast.

This fragment's casts can then be dropped. The same cleanup has to reach the other fragments too, such as WechatFragment, SmsLoginFragment and PersonalCenterFragment. Some calls may have no assignment target, for example a result passed straight to a method or chained. Those still need a look, because inference there may give View or become ambiguous. The main check is that the project compiles cleanly. It is also worth confirming that views like nameEdit and saveIcon still resolve at runtime to the same widget types.